The start-up tests cover the privacy prompt and the hand-over from the splash screen to the main screen, but several start-up behaviours have no coverage. Nothing checks that a visitor on first use gets the first-use dialog and sees the "可领取" label. Nothing checks that a stored splash-ad switch still lets the app move on at once when no ad is filled. Nothing checks that a new user is offered a pet, or that leaving the main screen takes two back presses with a toast in between. These paths are easy to break without anyone noticing. Tests should pin them down.

The test class already drives SplashActivity through Robolectric and follows the intent it starts into MainActivity. There it checks the four-page CustomViewPager and a click on iv4. It also checks that when the privacy flag is stored as false, no dialog appears and the splash goes straight to MainActivity. What it never looks at is what MainActivity shows on arrival, how the splash behaves when a stored ad configuration enables the splash ad, or how the back button works on the main screen. So I am adding coverage, not changing app code.

In the existing first-run flow, right after MainActivity is set up, I will assert that ShadowDialog.getLatestDialog() is a FirstUseDialog, since that run is a visitor's first use. I will also assert that the tv_can_get TextView reads "可领取". For the ad case I store is_first_show_privacy as false. I then put a ConfigRespBean under "pet_ad_setting" with SpUtils.putObject, parsed with Gson from a small JSON object that sets data.adv.splash.canshow to 1. Parsing JSON is simpler than building the nested model by hand, and it probably matches how the app stores the server config, though I should confirm the key name and field path against the splash code. After setup I idle the main looper once and expect the next started activity to be MainActivity. In the test environment the ad reports no fill, so the splash should not sit on its 3-second wait. Idling rather than advancing the clock is what makes that point. If the code waited for a timeout, this check would fail.

For the back-press test I store is_new_user as true and build MainActivity directly. I expect GivePetDialog to be the latest dialog. The first onBackPressed must leave the activity running and raise a toast whose text equals the press_back_double string resource, read through ShadowToast. The second press must put the activity into the finishing state. I compare against the resource rather than a literal so the test survives wording changes. I will need to check that the two presses fall inside the app's double-press window, since Robolectric's clock does not move between the calls.

State may leak between tests, especially SpUtils values and dialog lists. Each new test sets the prefs it depends on. The class already has an @AfterClass hook, and I should check whether per-test resets are also needed. The new imports are TextView, Gson, the two dialog classes, ConfigRespBean and ShadowToast. No production file needs to change.